TaskContinuation is hard to read and maintain. Its constructor parameters have single-letter names such as d, n, o, r and s, so it is unclear which argument ends up in result and which in captured. Inside the label switch, locals are called value, value1, e3, e6 and l, and a few companion locals are assigned but never used. Anyone changing a label has to work out what each name means first. The class should read clearly, with names that say what each value is and no dead locals, while every label behaves exactly as it does now.

The class is one continuation that switches on label, and each constructor fills result and captured in its own order. The two-argument constructor for label 19 casts the block to ActionBase into captured. The (Object, Continuation, int) constructor sets only captured. The four-argument one puts the receiver in result and the argument in captured. The label 10 constructor reverses that, with the string in captured and the format in result. The Javadoc already explains these slots, but the parameter names (d, n, o, r, s) say nothing, so matching the comments to the code takes effort. I'll rename them to block, completion, argument, receiver and text. That lets the signatures say the same thing as the comments, and call sites don't change.

Inside invoke, the locals carry the same problem. In label 12 the two lazy values are called value and value1, when one is the user registry's SessionState and the other the SettingsProvider later cast to SettingsStore for displayMode. Naming them userRegistry and settings makes the later getUserId and displayMode reads self-explanatory. Exception variables e1, e3, e4, e5 and e6 become e, or error where it is passed on as data in label 20. The t1 caught around writeText in label 11 becomes failure. In label 25 the string becomes query and the long becomes rowId. Label 10's s becomes text, matching the constructor.

There are also dead locals. In the query case a RemoteProviderCompanion is read into a variable that is never used, and case 26 does the same with ThemesCompanion companion1. I'll drop both. I'm keeping the other companion reads, UserDataCompanion in label 10 and ThemePresetsCompanion in case 26. They feed a companion.getClass() call, which acts as a null check, so removing them could change behaviour. In the last case, the temporary o that only holds the bitmap before returning it can simply become a direct return.

Reusing the name e in several catch blocks is fine in Java because each catch parameter is scoped to its own block. In label 11 the try/catch nesting is awkward. The outer IOException catch sits outside the inner one, so both can be named e without clashing. I'm leaving the structure alone, including closeFinally with the original failure and the rethrow, and only renaming. The comments on label 12 about resolving both lazy values even for unknown users, and about a user id of -1 leaving row null, stay true, because evaluation order is unchanged. Likewise new Long stays as it is. Switching to Long.valueOf would be a separate change.

I could go further and reshape the constructors so result and captured always hold the same roles, or split the switch into separate classes. But that would mean touching every caller and the label 10 ordering, and the goal here is readability without behaviour risk. Since nothing outside this class changes, renaming parameters and locals is invisible to callers.

For testing, the existing behaviour is what has to hold. Label 10 should still parse the captured text with the result format. Label 25 should still return the inserted row id as a Long, or null after reporting an SQLException. Label 11 should still return false and report "Failed to write Niagarald user data" on an IOException. Label 12 should still skip the insert when getUserId returns -1. Label 20 should still pass the captured exception to onResult and return TaskResult.INSTANCE. A compile plus those checks should be enough to confirm nothing moved.